The push notification helper for WA messages (WaPushNotifier) cannot be built or maintained in its current state. Its notification, person, shortcut and Glide image-loading calls use short, unclear method names that do not line up with the public AndroidX and Glide APIs. Its animated-image check tests against a type whose meaning is also unclear. The goal is for the notifier to compile against the real library APIs with readable calls. Notifications must look and behave exactly as intended: icon, title, text, auto-cancel, tap action, conversation styling, shortcut, buttons and the animated-WebP detection.

Today WaPushNotifier builds a NotificationCompat.Builder on the "WA" channel and chains calls like B, l, k, f and j before setPriority(PRIORITY_MAX). For styles 2 and 3 it builds two Person objects with f and d, and a ShortcutInfoCompat with g, e and f(true). It pushes that shortcut through ShortcutManagerCompat.f, then sets a colour with h and adds one action per button text with b. downloadImage fetches the file with Glide.with(context).l().P0(url).T0().get() and does a second asDrawable-style load with k(). It treats the result as animated if it is a DrawableResourceType from an unclear webp package and getFrameCount() is greater than 1. None of these short names say what they do, and they are not the names the libraries publish, so the file doesn't hold up as source.

From the arguments and the surrounding usage, each call maps onto a documented method. The resource id goes to setSmallIcon, the title to setContentTitle and the body to setContentText. f(true) on the builder is setAutoCancel, and the pending intent goes to setContentIntent. On Person, f is setName and d(true) is setImportant. On the shortcut builder, g is setShortLabel, the no-arg e is setIsConversation and f(true) is setLongLived. The static ShortcutManagerCompat call is pushDynamicShortcut, h with a parsed colour is setColor and b with an Action is addAction. For Glide, the file-returning chain is downloadOnly().load(url).submit(), and the drawable chain is asDrawable(). The type being probed for frame count is WebpDrawable from Glide's WebP integration, which matches the "webp drawable frame count" log line. I could wrap the odd names in extension functions instead, but that keeps the confusion alive. Calling the public API directly is simpler and matches what the shortcut and Glide code in the recall helper is moving to (setIsConversation, downloadOnly).

Behaviour should not move. The channel id stays "WA", and priority stays max. The frame check stays inside its try, so a failed drawable load still leaves isAnim at 0 and the copied uri is still returned. The destination file is still overwritten by name. One edge case is a static WebP, which does not yield a WebpDrawable and so is correctly not animated. A GIF or PNG is not a WebpDrawable and also leaves isAnim at 0, which is what the check already did for non-matching types.

Beyond this file, the build has to pull in Glide's WebP integration so WebpDrawable resolves, and the old webp.DrawableResourceType import goes away. That dependency probably still needs a look in the Gradle setup. Related files in the push and sticker areas get the same treatment at the same time, so I'll keep the naming consistent with them.

A test should check the built notification's small icon, title, text, auto-cancel flag, content intent and max priority. For style 2 or 3 it should confirm a messaging style is set with the colour #005330 and the shortcut attached, and that there is one action per button text. The test should also show that downloadImage returns 1 for a multi-frame WebP and 0 for a still image or when the drawable load throws.